The yes/no confirmation dialog only works when its listener is the new-feature request screen. Any other host that registers as a survey dialog listener crashes with a ClassCastException when the user taps "yes". The dialog should work for any listener, so it can be reused across screens without depending on one concrete fragment.

Right now the btnYes branch of ConfirmDialogFragment casts this.listener to NewFeatureFragment so it can read and write the public closeDialog field directly. That cast is the whole reason the dialog imports a feature-request UI class, and it is why any other SurveyDialogListener throws. The listener is already typed as SurveyDialogListener, so the clean fix is to give that interface accessors for the close dialog and call those instead of reaching into the fragment's field. I'd rather not add an instanceof guard, because that would silently skip the behaviour for other listeners.

I will add getCloseDialog and setCloseDialog to SurveyDialogListener. NewFeatureFragment implements them over its existing field, and every other implementer of the interface needs a look, since it will now have to provide both. The branch still calls getActivity on the listener, so the interface has to expose that too. It probably already does, but I need to check. The existing conditions stay as they are: only a non-null dialog with an attached activity triggers the back navigation and dismiss. A test should pin down that a listener that is not NewFeatureFragment no longer crashes on yes, and that a null dialog or detached activity does nothing.